The custom tab layout subclasses and overrides single-letter members (b, a, f.a) rather than the public names of the SmartTabLayout and AndroidX APIs. This makes it hard to read and fragile to build against the real libraries. It should use the libraries' named API and keep the bold custom font on tab labels.

Right now CustomTabLayout extends a class called b from the smarttablayout package. It overrides a(CharSequence) to build each tab's TextView, then sets its typeface through f.a(context, R.font.custom_font) with Typeface.BOLD. These names are unclear, and they only line up with the libraries if the single-letter symbols happen to resolve. The library's real names are SmartTabLayout, createDefaultTabView and ResourcesCompat.getFont, so I'm switching the superclass, the override, the super call and the font lookup to those. The behaviour stays the same: take the default tab view and apply the custom font in bold.

Other files in the project need the same cleanup, such as Fragment calls to o() and n() becoming getContext() and getChildFragmentManager(). I'm doing those alongside this one. Once the code builds against the published SmartTabLayout, @Override should catch any signature mismatch. A check should confirm tab labels still render in the custom font, bold.